Two problems show up in the server update path. First, every call to CdsVyatkaUtil.updateUrls builds a fresh PelvivioMe client, and each client makes its own Volley request queue. So each update adds another set of network dispatcher threads that never go away. Second, route lists saved from earlier server replies are ignored on the next start, because the constructor always falls back to the hardcoded routes. Updates should not leak threads, and a restarted app should read back the routes it saved.

Right now updateUrls does `new PelvivioMe(context)` each time it runs. The PelvivioMe constructor calls Volley.newRequestQueue, and every queue starts its own NetworkDispatcher threads, so repeated updates keep adding live threads. Separately, the CdsVyatkaUtil constructor has a fallback that sets routelist to getHardcodedRoutes() only when nothing usable was loaded. Right after that block there is an unconditional `routelist = getHardcodedRoutes();` that throws away whatever was parsed from saved preferences. It looks like a leftover, and it is why saved data never takes effect after a restart.

The fix is to make the client once per CdsVyatkaUtil and reuse it. I'll keep a pelvivioMe field, create it lazily on the first updateUrls call, and reuse it after that. CdsVyatkaUtil is already a singleton, so this gives one queue per process. A process-wide static queue inside PelvivioMe would also work, but it changes that class's contract for every caller. Caching at the single caller that loops is the smaller change. I'll update the PelvivioMe constructor comment so it no longer says updateUrls creates a queue on every call. Then I'll delete the stray hardcoded assignment and leave the conditional fallback in place.

For the test, I'll extend the existing server update test. After the first update, I count the threads that are NetworkDispatcher instances, call updateUrls twice more with empty params, and check that the count has not changed. To simulate a restart, the harness needs a reusable way to null out singleton `instance` fields, so I'll pull its existing loop out into a helper. After dropping CdsVyatkaUtil, a fresh getInstance should return the saved six routes. The checks are that route code "5001" sits at index 3 and the last route's city id is 2, which proves the data was read back rather than hardcoded.